Screen composables and their restart lambdas are typed against the opaque B3 function interfaces (B3.a_2, B3.e_2, B3.f_2 and similar) and are invoked through short method names like f. That makes the UI code hard to read and hard to interoperate with. They should use the standard Kotlin function types.

TitledBackScreenRestartLambda implements B3.e_2. It stores onBack as B3.a_2 and actions as B3.f_2, and its two-argument entry point is named f. That entry point forwards to ScreenComposables.titledBackScreen with the composer and an updated changed mask. The B3 types are unclear names for what are really zero-, two- and three-argument functions. I'm switching this class to Function2, with Function0 for onBack and Function3 for actions, and renaming f to invoke.

A local wrapper would add nothing. The other UI files are moving to the same standard types, so the whole chain has to agree. The constructor and fields change, and titledBackScreen's signature has to change in step, because this class passes its fields straight through. The body stays the same: it still unboxes changedArg, calls titledBackScreen with changed | 1 via T.d_2.U, and returns Unit.INSTANCE.

I still need to check every other B3 call site and every implementor. Any place that still calls f would break.

A test should check that invoke still triggers recomposition with the changed mask ORed with 1 and with the defaults passed through unchanged.